In the note editor's go-to-line box, entering a line number too big for an int, such as 99999999999, makes the number parsing fail instead of moving the caret. Any number past the last line should simply go to the last line, as smaller out-of-range numbers already do.

Right now the handler reads str_gyo_nb with Integer.parseInt. Anything beyond the int range throws NumberFormatException before the gyo_nb_ndx >= 0 check, so the jump never happens. A line number that exceeds the document but still fits in an int already ends on the last line; the problem is only the parse. I'll parse with BigInteger and take the smaller of the value and Integer.MAX_VALUE before calling intValue(). Integer.MAX_VALUE is far past any real line count, so the existing logic treats it as the last line. That keeps the rest of the method untouched, and no separate overflow branch is needed.

The clamp works only on the high side. I should check what the input field accepts: probably digits only, and whether a very large negative or a non-numeric entry can reach this code still needs a look. For the test, I'll extend the existing go-to-line case. After "9" puts the caret at 6, reset the selection to 0, enter "99999999999", press gyo_btn, and assert the caret is again at 6, the last line.